Click-position codes for analytics and VIP entry points are written as bare integers all over the app, such as 100001, 11002, 10054 and 100000. They are passed to VIP launchers, gallery requests, CropActivity extras and ChatActivity starts, and they are also keyed into the analytics name map. Nothing ties a literal to its meaning, so a typo or a reused number silently mislabels events. Each position should be defined once, with a readable name, and every call site should refer to that name.

In this settings fragment the manage-subscription path calls vipSubscriptionActivityLauncher with 11002. The VIP entry on cl_vip_sub/tv_vip_sub uses 100001. startToGallery reuses 100001 both as the GalleryRequest requestCode and as the "intent_click_position" extra handed to CropActivity. AnalyticsMap maps 100001 to anal_setting and 11002 to anal_manager_subscription, so the numbers only mean something if every site matches that table by hand. I'll swap them for named constants from the shared ClickPos object in com.sysalor.common.constans: CLICK_MANAGER_SUBSCRIPTION and CLICK_SETTING here. Other modules already depend on common, so this is the natural place for them. An enum would force changes to launcher signatures and to Intent extras that carry ints. Plain Int constants leave every call signature and extra type as it is.

The values must be exactly the old literals, so runtime behaviour and the analytics keys don't move. The gallery requestCode deliberately shares CLICK_SETTING with the click position, and CropActivity's album button uses the same value, so both should switch together. The same replacement runs through AnalyticsMap, TextBubbleActivity (Java), SplashActivity, the expert list and message fragments, and HomeChatFragment. A test should assert that each ClickPos constant equals its former literal, and that AnalyticsMap resolves CLICK_SETTING and CLICK_MANAGER_SUBSCRIPTION to the expected strings.